On the contest board, tapping a row starts loading that user's profile. If the user switches to the other navigation tab before the profile arrives, the profile screen still opens over the tab they just chose. A late profile should open nothing once the tab has changed, from either tab.

Today a tap on a board row calls performItemClick, which asks for the friend's profile. When that answer arrives it probably opens the profile screen no matter what happened in the meantime. If setSelectedNavigationItem switches tabs in that window, the user lands on a profile they no longer expect. The callback should check that the board still shows the tab the tap came from and drop the result if not. I prefer that check to cancelling the request, since the request is already in flight. The sibling group-test change, where member profiles arrive after the user has left the complete group, suggests other handlers need a similar guard. Which code holds the callback still needs a look.

The test runs once starting from tab 1 and once from tab 0. Each pass selects the tab, idles, and drains pending starts with next(board). It then finds the row whose getFbId is "100001", clicks it, switches to the other tab, idles, and asserts that next(board) is null. Testing both directions makes sure the guard is not tied to one tab. Draining first means any earlier start cannot pass for, or hide, a late profile start.